Two crashes in the map view need fixing. First, a tile that contains a type 6 block makes tile loading fail outright. Nothing in the app uses that block's data, but the tile's other layers (roads, water, parks and so on) still have to load and draw. Second, a long instruction message on the route info screen crashes the text wrapping when it has many spaces. Such messages should wrap word by word in the title panel. Both cases should be covered by tests.

When MapView parses a tile, it reads a block count. For each block it reads a type byte and an int that it currently throws away, then switches on the type. For type 6 it calls readData on a SpriteLayer cast from null, so any tile holding that block fails right there. No layer consumes type 6. I don't want to invent a sprite layer, so the simplest correct fix is to keep the int as the block length and skip that many bytes. The skip succeeds only if skipBytes returns the full length, so a truncated stream still reports failure instead of going quietly out of step. The default branch still skips nothing. That branch probably needs its own look later, but it is outside this task.

The second crash is in splitWords. It records space positions in a fixed int array of 20, so a message with more than 20 spaces overflows it. Sizing the array by text.length() is a safe upper bound because no string has more spaces than characters. Growing the array on demand would also work but adds code for no real gain.

For tests, I'll extend the gzip tile test. It will write a type 6 block first, with six bytes of payload, then the four real layers, and set the block count to 5. The existing pixel assertions then prove that parsing stayed in step after the skip. A second test will switch the engine to mode 2 (the route info screen), call updateDisplay with a message of 24 spaces, and restore the previous mode in a finally block. Its only job is to pin down that the call no longer throws.